Several test classes each carry their own near-identical loop that scans the activity's main layout for a view of one type (a WebView, an ImageButton, an AdView banner). The copies have drifted, and only the banner one asserts that the match is unique. One shared, strict lookup is wanted in the common test base.

Today WebTest has webView() and closeButton(), which walk ActivityPlay.m_Layout and return the first child of the right type, or null. AdsTest has banner(), which also fails if a second AdView turns up. So the web tests would quietly pass if a stray second WebView or close button got added, while the ad test would catch it. I'll put one generic static helper in GameTest that takes a Class<T>, checks each child with isInstance, fails with assertNull if a second match appears, and otherwise returns the single match or null. A shared helper beats copying the banner loop into every test class because each caller just passes WebView.class or ImageButton.class.

The tests in both classes switch to the helper, and the private helpers plus WebTest's now-unused View import go away. The null return must stay, because tests assert the view is gone after close. What the tests pin down is that at most one view of each kind is present, and, in the web tests, none after closing.